Sharing a story from the editor only goes through a call that sends a photo string and expects a bare id back. Stories need to be published from an uploaded file, either photo or video. Then the editor can post video stories and get the real story id to show or send on.

Today StoriesSave takes a `photo` string, sends it as the `photo` param to stories.save, and parses the answer as a plain integer under `response`. That matches nothing the upload flow produces. The upload server hands back an `upload_result` string, and stories.save is meant to receive it as `upload_results`. The answer is then an object whose `items` array holds the saved story. So I rename the constructor argument to `uploadResult` and send it under `upload_results`. The parse reads `response.items[0].id`.

I keep StoriesSave as the last step of the new upload chain instead of folding saving into the uploader. That way the request stays reusable, and the doc points readers to StoriesUpload. The editor has to switch its import to StoriesUpload and pass the photo/video choice. One edge case is an empty `items` array, which would throw a JSON exception. A test should feed a sample response and check that the first item's id comes back. It should also check that the `upload_results` param carries the given string.